The SMS code sender opens its own captcha dialog when the server asks for one. The screens that use it, such as the SMS login screen, have no way to hook into that dialog. They can't track when the user refreshes the captcha image, and they can't react when the dialog appears. The password login screen already tracks captcha refreshes, and the SMS flow should be able to do the same. Screens that use the sender need a way to register for captcha-refresh and dialog-shown events, and those registrations should apply to every captcha dialog the sender shows afterwards. The countdown call also has to match the verification button's current method name.

SendCodeController builds a CaptchaDialog inside createCaptchaDialog and hands it straight back. The only listener is a CaptchaDialog.Listener whose onConfirm calls sendCodeWithCaptcha. Nothing the caller supplies ever reaches the dialog's captcha input or the underlying Android dialog. That's why a screen like LoginActivity, which now keeps a SendCodeController, can't log refresh clicks the way LoginByUsernameFragment does with EasyCaptchaEditText.ClickCallback. It also can't react when the dialog appears. CaptchaDialog is gaining setCaptchaCallback and setOnShowListener, and these pass through to captchaInput.setCallBack and dialog.setOnShowListener.

The dialog is created inside the controller and may be created more than once. So the caller can't attach listeners to it directly. I'll keep a ClickCallback and an OnShowListener as fields on the controller, with chaining setters that return this, so a caller can set them right after constructing it. createCaptchaDialog will then apply both fields to every dialog it creates. The catch is timing. Setting a callback only affects dialogs built after the call, and the Javadoc should say "later" captcha dialogs to make that clear. If no one sets them, null is passed through. That's probably fine for setOnShowListener, but I should check that captchaInput.setCallBack tolerates null.

While I'm here, the success branch calls verificationButton.startCountdown. The button's method is startCountDown, so that call must follow the renamed API, or it won't compile. I'm leaving voiceVerificationView.startCountdown as it is.

A test should check two things. First, after setCaptchaCallback and setOnShowListener, a captcha-required send produces a dialog whose show fires the listener, and whose refresh fires the callback. Second, a second captcha dialog gets the same hooks.